In the RDF result-reading loop, the index of the first system column is written out twice as the same arithmetic expression, once for the loop start and once for the offset. It should be computed once so the two uses cannot drift apart. Behaviour must stay the same.

After executing the SELECT over the primary table ordered by GID and ENTRY (plus TYP when not direct), the code walks each row. For the trailing system columns it loops from spill + 2 + (direct ? 3 : 2) * oldColumns up to the column count. Inside the loop it subtracts that same expression again to get the zero-based slot in the system list. Nothing in the loop changes spill, direct or oldColumns, so the value is constant for the whole result set. Keeping two copies means a later change to the column layout could update one and miss the other, which would silently shift the system values.

I'll compute the value once, right after reading columns from the metadata, as firstSystem. I'll use it both as the loop start and in the offset. I'm placing it outside the per-row loop rather than inside so it isn't recomputed for every row. A regression test should check that the system values still land in the same slots for both the direct and the non-direct case.